The toast helper's method names are ambiguous. A single overloaded `show` covers both the plain message toast and the positioned toast that takes gravity and x/y offsets. When reading a call site, it is hard to tell which one is meant, and it is easy to pick the wrong overload. The helper's public names are being renamed to say what each one does. Every caller across the app, including the coupon order adapter's network-failure messages, needs to use the new names. The build must keep compiling and each toast must look and behave exactly as before.

In the coupon order adapter, several click listeners check `NetworkUtils.isNetworkConnected(activity)` first. When the device is offline, they call `ToastUtils.show(activity, activity.getString(R.string.str_common_network_fail))`. Otherwise they go on, for example by building an Intent to `OrderRefundResultActivity` with the order number, or by gathering coupon codes. All five of these offline branches use the same two-argument form. Nothing about what is shown or when it is shown is wrong. The only problem is that they call a name the helper is dropping.

The cause lies in the helper. `show` is overloaded across plain calls with a context plus a string or resource id, and positioned calls like `show(activity, msg, 55, 0, 50)` elsewhere, which pass gravity and offsets. The helper now exposes `showToast` for the plain form and `showToastAt` for the positioned one. Once the old name goes, every call site must move. I could keep `show` as a deprecated alias, but then two vocabularies would live side by side. A clean rename makes the compiler report every call I miss, which is the check I actually want.

In this adapter every call is the plain string form, so each becomes `showToast` with the same arguments. None of them needs `showToastAt`. I leave the surrounding logic alone: the connectivity check, the Intent extras and the coupon list handling stay exactly as they are. Other files need the same treatment. Some callers pass a resource id instead of a string, so `showToast` probably needs an overload for ints, and that still needs a look in the helper. The positioned calls in the fragments and the OTP screen map to `showToastAt` with their gravity and offsets unchanged.

There is little to test beyond compilation and behaviour parity. A test should pin down three things. The plain call with a string and the plain call with a resource id both show the same text as before. The positioned call keeps its gravity and offsets. In this adapter, tapping any of these actions while offline still shows the network-failure string and does not start the next activity.